ErrorLogger offers too many names for the same two actions. Plain debug output can be written through debug, logDebug, log or logMessage. A caught exception can be reported through logException, logError, logWarning, reportException, logTaggedException or report. Each of these ends up doing one of the same two things, so callers across the app pick names at random. That makes the code harder to read and search, and a name like logWarning suggests behaviour it doesn't have. The goal is one debug call and one exception call (with and without a context and tag), used consistently everywhere, with the redundant names gone.

ErrorLogger already has the two real implementations. debug(tag, message) writes through Log.d. logException comes in two forms: logException(Throwable) writes with Log.e under the class TAG, and logException(Context, String, Throwable) writes with Log.e under the caller's tag. Everything else is a one-line delegate: logDebug, log and logMessage forward to debug, and logError, logWarning, reportException, logTaggedException and report forward to one of the logException overloads. None of them adds level, filtering or context handling of its own, so the extra names carry no meaning. They only make call sites inconsistent.

I'll keep debug and the two logException overloads, delete the wrappers, and move every caller onto the kept names. I could keep logError instead, since it has the most call sites in this notification service and in activities like MyGallaryActivity. But logException is the method that actually holds the Log.e logic, and it describes what is passed in. Likewise debug is the method that holds the Log.d logic, so the short debug call site wins over logDebug or log. Marking the wrappers @Deprecated and leaving them in place would keep the noise alive. The point is a single vocabulary, so they go outright.

In NotificationLocalService the mapping is mechanical. The log(tag, ...) calls in onHandleIntent, the notify_date/notify_formattedDate traces, onDestroy and the formattedDate trace after posting all become debug. The single logDebug for the bitmap check also becomes debug. Every logError(e) in the catch blocks (onHandleIntent, image download, builder setup, big picture style, posting, and the stop runnable) becomes logException(e). Behaviour should not move, because each old name forwarded straight to the method I'm switching to. Output still goes through Log.d or Log.e with the same tag and is still gated by the enabled flag inside ErrorLogger. The control flow around these calls stays as it is: the handler still posts stopRunnable after the try block, and the catch blocks still swallow exceptions.

Other callers need the same treatment. AddTextActivity, MyGallaryActivity and ShareImageActivity use logError with a context and tag, plus logDebug and logMessage. The context/tag logError maps to the three-argument logException, and both debug wrappers map to debug. Once the wrappers are deleted, any call site I miss fails to compile rather than misbehaving at runtime. That makes the build the real completeness check, so I'll grep for each removed name across the project, including any build flavours or test sources that might call them.

One edge case is overload resolution. logException(Throwable) and logException(Context, String, Throwable) differ in arity, so switching a one-argument logError to logException can't accidentally pick the tagged form. I also need to keep the tag and context arguments in the same order when I rename the three-argument calls, so messages keep appearing under the caller's tag and not the class TAG.

ErrorLogger writes straight to android.util.Log, so there is little to unit test. A test could confirm that debug and both logException overloads emit nothing when enabled is false and log at the expected level and tag when it is true, using Robolectric's shadow log if the project has it. The main thing to pin down is that the project compiles with only those three methods left, which proves no caller still depends on a removed alias.